In StringUtils, the ID-number helper that derives gender from a Chinese ID number keeps the extracted character in a one-letter local named `c`. Readers have to work out which digit it is. The name should say what the value means, with the method's behaviour left exactly as it is.

The method returns -1 for an empty input. For an 18-character number it reads charAt(16), and for a 15-character number it reads charAt(14). Any other length returns -1, and so does a non-digit at that position. Otherwise it returns 1 if the digit is odd and 0 if it is even. All of that logic hangs on a local called `c`, which hides the fact that this is the sequence-code digit whose parity encodes gender. I am renaming it to `sequenceDigit` at every use: the declaration, both assignments, the isDigit check and the parity expression. This is the same kind of naming cleanup being done elsewhere, such as `isTest` becoming `isResumed` and `str` becoming `resultStr`.

No logic changes, so the bounds, indices and return values stay identical. An existing or new test should still pin down the cases: an odd digit gives 1 and an even digit gives 0, for both lengths, and -1 comes back for an empty input, a wrong length, or a non-digit such as 'X' at the checked index.